On the new-customer form, a freshly created customer is stored with GPS provider "gps" even though no location was captured, so its coordinates look like a real GPS fix. Also, clearing the form after saving leaves the payment-plan (abono) dropdown on the previous choice. Both should reset properly.

When NuevoClienteActivity builds a new customer, it sets latitude, longitude, altitude and date to 0.0 but labels the provider "gps". Nothing has been read from a location service at that point, so the label is misleading: anything that checks the provider to decide whether a position is real will probably treat these zeros as a genuine fix. I'll set the provider to an empty string, matching the zero coordinates, and update the comment to say there is no provider. I'd rather use an empty string than null, because code that reads the field could fail on null.

The form-reset routine clears the text fields and day checkboxes and sets cmbLista and cmbZona back to position 0. It skips cmbAbono, so the next customer silently inherits the last payment option. I'll reset cmbAbono to index 0 as well. A test should save a customer, check that the stored provider is empty, then check that all three spinners are back at 0.